The my-media profile test (J38: keep a story, delete one, see who viewed it) is brittle. It opens the profile by picking the fourth child of the bottom bar. It counts media by how many rows happen to be laid out, and it assumes the media section is already on screen. The other screen tests are moving to driving the app the way a person does: open a tab by its name and scroll the screen's list until a view shows. This test should do the same, so it stays reliable when the layout or tab order changes.

Right now the test clicks `getChildAt(3)` of `R.id.bottomBar` to reach the profile. It then waits until `media(home)` is non-null and its child count is 2. Every later step finds a row with `media(home).getChildAt(n)`. That ties the test to the bar's child order. It also ties it to the profile page's list having already laid out the media section. `getChildCount()` on a RecyclerView counts only the rows that are attached, not the items it holds. So the wait measures layout, not data. If the section sits below the fold it may never be bound at all, and `media` returns null.

I'll open the profile with the shared `tab(home, "Profile")` helper. Then I'll use `Lists.scrollTo` on the `R.id.page` view to reach `R.id.addMedia`. `scrollTo` measures and lays out the page's `R.id.recycler` the way a frame would, and steps it down row by row until the view shows. It fails with the missing id's name if the view never shows. Once the section is reached, I'll wait on `media(page).getAdapter().getItemCount()`. That is the number of posts the section holds, which is what the test really means.

Clicking a row still needs a real child view, so I'll add a small `row(page, position)` helper. It scrolls to `R.id.views`, which probably lives inside a media row, so at least one row is laid out. Then it returns `media(page).getChildAt(position)`. This assumes both rows fit on screen together once the first is visible. That seems likely for two items, but a longer list would need a per-position scroll. The `media(NavigationActivity)` overload becomes unused and goes. The `media(View)` search over the page stays.

After the delete, I'll fold the backend check and the adapter count into one `waitFor`. Otherwise the assertion on the list could run before the UI catches up, even though the server already has one post. The earlier separate wait on child count goes away with it. The `assertNotNull(viewers)` check is dropped. `viewers.getComponent()` on the next line would fail anyway if no activity had started. The imports change to match: `scrollTo` and `tab` come in, and `assertNotNull` goes.

The test should still pin down the same outcomes. Keeping a story leaves exactly one permanent post. Deleting leaves one post on the backend and one item in the section. Tapping views without premium starts `PremiumActivity` with `PageId` 6. After `Payments.buyPremium` the same tap starts `PostViewsActivity`.